The LoaderFactory interface declares its factory method in terms of the opaque types j_2 and m_2. Callers and implementers cannot tell what these types mean. The interface should be expressed in Glide's real, readable model-loader types so that it can be understood and implemented correctly.

Today LoaderFactory<T, Y> imports j_2 and m_2 from com.bumptech.glide.load.model, and buildLoader returns j_2<T, Y> and takes an m_2. The Javadoc says the interface builds loaders for a model type and a data type, and the parameter is named multiFactory. That points to Glide's ModelLoader and MultiModelLoaderFactory. I'll retype the signature and imports to those names. This is a rename only: the generics, the @NonNull annotations and the release method stay as they are. I'm not adding an adapter layer, because a second name for the same types would only spread the confusion.

The same cleanup is happening in related files, such as the decoder interface that now uses Options and Resource. Implementers of LoaderFactory will probably need their imports updated, and I still need to check that no j_2 or m_2 references remain elsewhere. A compile of all implementers is the real check. There is no behavior to test beyond that.